The advanced settings screen's view binding uses one-letter field names such as y, z, B, f, u, c and d, along with state flags whose names don't match their purpose. Code and tests that use them are hard to read. The views and flags should carry descriptive names that say what each one is.

Today the binding exposes the two threshold sliders as y and z, the volume slider as B, and the preview button as f. The flash rhythm switch is u, and the flash and vibration test buttons are c and d. In the activity, the flash test's running state is stored in hasPendingAction and the vibration test's in hasPermission. The click handler toggles these flags to decide whether to restart a test and whether the button shows stop or test. The doc comments already describe what each field does, so only the names are misleading.

I'm renaming rather than adding aliases so each field has one name. That means the binding fields, every reference in the activity and the click handler, and the listeners probably all need a look. The settings test must read skbThresholdMax and skbThresholdMin. It should still pin the 85 and 15 defaults, the max label text at 85, the min label text after setting 95 and 10, and that saving finishes the screen. Behaviour should not change.